Issue 26.2: when an install newly connected to an existing account presses "Sync all users", the account's data on the server must survive. Today the fresh install's own, essentially empty months for the default user can end up replacing what the first install already uploaded, so days planned there disappear from the server, fail to show on the new install, and may be lost on the first install at its next sync. After a full sync from a second install, the server should still hold the original days, both installs should show them, and the first install should keep them.

The complete sync treats every local user as authoritative: clssynchserver _syncallusers sends each user's settings and months up and fetches them again. On a freshly cleared install, the default user only has rows that _createdummymonth inserted. Those rows carry Info "X" and an empty Monatinfo string, which differs from the row the server hands out for an empty month, the one clssynchserver._getmymonthdata takes: NULL Monatinfo and "00:00-00:00$00:00-00:00" for each of the 31 days joined by "|". So a month that is actually empty probably looks like real local content, and it goes up over the days install 1 planned. Separately, _syncallusers leaves _completesync set so that later answers start svcwebsync with _givefeedback, which makes the end of a full sync depend on an extra service round.

I want the dummy row to be exactly the server's empty row, so an untouched month on a new device is indistinguishable from "nothing here" rather than a competing version. That is better than special-casing "X" in the sync path, because any comparison then falls out naturally. The cost is in _gettermine: it relies on Info starting with "X" to skip conversion, so I map an Info that is nothing but the empty-day pattern and "|" separators back to "X" before that check. An empty Stunden still means no day entries. I also clear _completesync at the end of _syncallusers once all requests are out, so no feedback round hangs on the answers; the comment on _startcompletesync has to say so too.

Edge cases: a month that the user has truly emptied must still read as empty, which the same pattern covers; Monatinfo has to be NULL rather than an empty string to match the server row. Whether other code reads the old "X" dummy value still needs a look.

The test should pin the whole story across two installs. On install 1 I plan days 6 and 7 for Default alongside Bob's months, create the account, and wait until the server has Bob's two months and at least one Default month, then record the server's Stunden for Default's current month. I snapshot install 1's files and databases, clear data, connect as a second install and run "Sync all users". Without firing the alarm any more, the calendar must show 6 and 7 Early shift, Bob's days must arrive, and the server's Stunden must be unchanged. Then I restore install 1's data, start it, wait for a controlmode=451 request and check its days are still there.